The SDK's endpoint addresses are written as literals in several places, including the play-log call in FenteNexManager. A new app-wide proxy selector needs to recognise the SDK's own hosts. The addresses should therefore have one shared definition that cannot drift apart.

Today FenteNexManager builds the play-log request from a hard-coded URL string passed to HttpRequest.post. HttpRequestManager does the same for the time-sync URL and the fallback host. The new ProxySelectorProvider has to decide whether a URI belongs to the SDK. It can only do that reliably if every caller draws its addresses from the same place. So the play-log call should use HttpHelper.PlayLogAddress rather than its own literal, and that needs an HttpHelper import. The request body stays "{}", and the callback handling stays as it is.

I could leave the literal here, because the proxy check only compares host names. But then a later host change would update HttpHelper and miss this call. HttpHelper has to define PlayLogAddress with the same value the literal holds now. It also needs MainAddress, whose host should match the play-log host for the proxy check to cover this call. A test should assert that the play-log request still targets the same URL.